The prematch sports screen no longer builds. The view model and the filter and sport-card composables now expose their state, callbacks and parameters under different names, and the screen still uses the old ones for sections, selected filter, loading state, refresh, filter selection, pinning and sport clicks. The screen needs to work against the current API again, with unchanged behaviour: pull-to-refresh, filter selection, pinning with the activity-result retry, and opening a sport should all act as before. Nothing user-visible should change.

The screen collects four flows from the view model and hands callbacks to PullRefresh, PrematchFilters and PrematchSportCard. It still reads `model`, `filterState` and `loading`, refreshes through `refresh`, selects filters through `onFilterClick`, and passes named arguments such as `items`, `onFilterSelection`, `prematchSport`, `onSportClick`, and `sport`/`alreadyPinned`/`pinLauncher` to `onPinClick`. The view model and components now use `sports`, `filter`, `isLoading`, `showLoading`, `setFilter`, `filters`/`onClick`, `sport`/`onItemClick`, and `sportId`/`isFavorite`/`launcher`. So this is a rename-following fix, and I keep the structure, the order and the lambdas as they are.

The easy mistake here is a positional swap. The named arguments protect the calls, so each one has to go to its matching new name, not just to one of the right type. `isFavourite` on the sport model keeps its British spelling, while the view model parameter is spelled `isFavorite`. I'll leave the model field alone. The pin launcher's result handling and the comment about retrying on any non-cancelled result stay the same. `showLoading` as the refresh handler is probably more than a spinner toggle, but I need to check that it still triggers a reload. Otherwise pull-to-refresh would just spin.

The Koin module now declares the navigation parameter as `String?`, so callers that create the view model may pass null. The constructor probably accepts that already, but I should check. To test it, a compose UI test should pull to refresh and confirm the reload, tap a filter and confirm it shows as selected, tap a pin and confirm `onPinClick` gets the card's sport id and favourite flag, and tap a card and confirm navigation gets the right id, name and icon.